The login screen refers to its layout, views and strings by bare integer resource IDs such as 2131558430 and 2131755187, and the other activities and view holders do the same. Nobody reading the code can tell which view or message a number means. The numbers also silently point at the wrong resource whenever the resource table is regenerated. The login screen should refer to its layout, its four views and its button and error texts by their resource names. Its behaviour must stay exactly as it is today.

In onCreate, LoginActivity inflates layout 2131558430 and fetches four views through r_2.I: 2131361916, 2131362027, 2131362045 and 2131362141. Before each fetch it sets missingId to the same number, so the exception at the end names the first view that is absent. Later code toggles the button label between 2131755187 and 2131755186 depending on busy. When the credentials are incomplete, it sets the error text to 2131755148. All of these are literal IDs, so they only work as long as aapt keeps assigning those exact values. They also hide intent: it is not clear that the third lookup is the password field.

I am replacing each literal with its R constant: R.layout.activity_login, R.id.error_message, R.id.login_button, R.id.password, R.id.username, R.string.signing_in, R.string.sign_in and R.string.fill_credentials. I am keeping the nested null-check structure and the missingId bookkeeping rather than switching to a loop like the one in PlayerActivity's onCreate. The goal here is naming only, and the order of the checks decides which ID the exception reports. Each missingId assignment must stay the same constant as the lookup that follows it. The busy ternary has to keep signing_in on the true side.

The mapping from number to name needs checking against the generated R class, because a mismatch would compile but show the wrong view or text. The same sweep applies to DetailsActivity, PlayerActivity and the view holders. Files outside the app package need an import of the app's R class if the class is not already visible there; whether this file needs one still needs a look. A test should inflate the login screen and check three things: the four views bind, the button text switches between sign-in and signing-in, and incomplete credentials show the fill-credentials message.